LoadingAdView has gathered some clutter that makes the ad-selection logic harder to read than it should be. The cached-FbView branch checks for null twice, one call casts a value to AdmobView for no visible reason, a local in the ad-loaded callback has an inconsistently cased name, and the layout and id lookups spell out the full ResourceIds package each time. I'd like this class tidied so that the logic reads plainly, with no change in behaviour: which ad is shown, when it returns early, and how the loading view looks should all stay exactly as they are today.

Right now, when an adKey has a cached FbView, the code wraps its state checks in two identical `view!=null` tests, one inside the other. The logic beneath them is simple. State 1 with an unexpired view calls showAd and returns true. State 3 returns false, but only when admobViewMap has no entry for adKey. Anything else falls through. The outer null check already guarantees the inner one, so I am removing it and pulling the body out one level. The state checks, the expiry test and the containsKey condition stay as they are. I also want the comment above the block to keep describing it accurately.

The AdmobView branch does much the same thing but calls `showAd((AdmobView)view)`. The cast looks redundant because `view` there is probably already declared as AdmobView. Before dropping it, I need to confirm that declaration. If `view` were typed more broadly, for example as AdBannerEvent, removing the cast could send the call to a different showAd overload. That would quietly change which ad path runs. If the declaration is AdmobView, the cast does nothing and can go.

In onAdLoaded, the local `oldadMobView` mixes cases awkwardly. I am renaming it to `oldAdmobView` so it matches the class name. The logic around it stays as it is. The entry is replaced only when the event is a different object from the one stored under adKey and that stored view has state 3. In that case the old view is destroyed, then removed from the map, then the new event is put in its place. I will rename every use inside that block so none keeps the old spelling. The `(AdmobView)` cast on the map lookup stays, since the map's value type may need it.

The inflate and findViewById calls each spell out com.elnetro.adloadhelper.ResourceIds in full. I am adding an import for ResourceIds and using the short name for the layout and the two ids, progressbar and load_fail. The import sits with the other com.elnetro.adloadhelper imports. I also need to check that nothing else in the class, such as a nested type or another import, already uses the simple name ResourceIds. A clash like that would make the short name ambiguous or point it at the wrong thing. The rest of initLoadingView stays the same. The view is inflated with a null root, the progress bar is set VISIBLE, the fail image is set GONE, MATCH_PARENT RelativeLayout params are applied, and the view is added.

I am not touching anything beyond these spots. The broader flow is odd in places, such as FbView state 3 returning false only when no AdmobView is cached. But rewriting that would change behaviour, which this task explicitly rules out. Other files in the project are getting similar cleanups, but nothing here depends on them.

A test should pin down that behaviour holds across the branches I touch. For the cached FbView, check four cases: state 1 and unexpired shows the ad and returns true; state 1 and expired falls through; state 3 with no admob entry returns false; state 3 with an admob entry falls through. For the cached AdmobView, state 1 and unexpired should still reach the same showAd overload. For onAdLoaded, a different old view in state 3 should be destroyed and replaced, while the same object, or a different one not in state 3, should be left alone. Finally, after construction the loading view should show the progress bar and hide the fail image.